SkillProgressAdapter identifies its five row kinds (header, "you", new post, post, last header) with the bare integers 0 to 4. The same numbers have to be kept in step between getItemViewType and onCreateViewHolder by hand, and nothing says which number means which row. It is easy to swap two of them or reuse one by mistake, and that would show the wrong layout with no compile error. The adapter should refer to each row kind by a meaningful name that is defined once and shared. The adapter must behave exactly as it does now.

Right now getItemViewType maps each SkillProgressDisplayModel case to a literal. Header is 0, You is 1, NewPost is 2, Post is 3 and LastHeader is 4. NewPost is matched by equality because it is a single object, not a class. onCreateViewHolder then branches on the same literals to inflate ProgressHeaderLayoutBinding, ProgressYouLayoutBinding, ProgressNewPostLayoutBinding, ProgressPostLayoutBinding or ProgressHeaderLastLayoutBinding and wrap it in the matching view holder. The mapping is correct today. The trouble is that the link between the two functions exists only in the numbers, so a later edit can break one side without any error.

The presentation util package already holds named view-type constants for the progress screen: PROGRESS_HEADER_TYPE, PROGRESS_YOU_TYPE, PROGRESS_NEW_POST_TYPE, PROGRESS_POST_TYPE and PROGRESS_LAST_HEADER_TYPE. I'll import those and use them in both functions, in place of the literals. Reusing the shared definitions is better than declaring private constants in a companion object of the adapter. Anything else that needs to reason about these row kinds can then point to the same source. I'm not touching the NewPost-by-equality branch or its comment. The constants change only how the result is written, not how the models are matched.

I still need to look at how those constants are declared. They must be Int, and they must be pairwise distinct. A Kotlin when on an Int subject compares by equality and takes the first match. If two constants shared a value, onCreateViewHolder would quietly inflate the first layout for both row kinds. Their exact values don't matter to RecyclerView, because view types are opaque keys. They don't have to stay 0 to 4, but keeping those values would be the least surprising choice. Whether they are const val or plain val, they work in when branches either way.

I should also search for other places that compare this adapter's item view types against raw numbers. An item decoration, a span size lookup or a test could do that, and any of those would need to use the constants too. onCreateViewHolder probably has a fallback branch for unknown types after the last case. I'm leaving it as it is, and it's worth a glance to confirm it still makes sense.

A test should check the round trip for every model case. For a list with one Header, You, NewPost, Post and LastHeader, calling getItemViewType and passing the result to onCreateViewHolder should give back ProgressHeaderViewHolder, ProgressYouViewHolder, ProgressNewPostViewHolder, ProgressPostViewHolder and ProgressHeaderLastViewHolder, or whatever the last-header holder is called. It should also assert that the five constants are distinct, so that a later edit to one of them can't make two row kinds collide.